Clean up the redundant casts the IDE and lint keep flagging across the activities. Wherever a view is looked up by ID and assigned to a typed variable, the code still casts the result explicitly, for example to Toolbar, EditText, Button or LinearLayout. The same kind of noise shows up where the database version is unwrapped before being handed to the SQLite helpers. These warnings bury real ones and make the view-wiring code harder to read. The aim is quieter, tidier code that behaves exactly as before.

In the cloud activity's onCreate, every view lookup goes through findViewById and is then cast by hand. The toolbar, the DownLoadLink and TestContact edit texts, the MyTestPanel linear layout, and the cmdDownload and cmdImportali buttons are each written as a cast. This matches how the code had to be written when findViewById returned a plain View. On the API level and support library the project probably builds against, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it. The same pattern runs through EditClientiActivity, EditNotesActivity, EditItemsActivity and StartActivity. StartActivity also unwraps CommonUtilities.DB_VERSION with intValue() where auto-unboxing already handles it.

The fix is simply to drop the casts and let type inference do the work. I prefer this to suppressing the warning, because suppression keeps the clutter. I also prefer it to switching to view binding, which would be a much bigger change to layouts and fields. Behaviour stays the same. The inferred type is the declared type of the field or local, so a wrong ID still fails at runtime with a ClassCastException, just as the explicit cast did. Before dropping intValue() I should confirm that DB_VERSION really is an Integer and never null. Unboxing a null throws either way, so nothing gets worse.

There is no logic to test beyond compiling cleanly. A quick run of each activity should confirm that the toolbar title, the cloud-link preference loading into DownLoadLink, and the button listeners all work as before. The remaining activities that are not yet cleaned still need a look for the same pattern.